The model classes used by the payment, booking and cinema screens are getting a consistent set of accessor names across the app. The gift payment screen still calls the old names. It reads the Zalo payment info, verify status and order info, the gift card number, image and balance, the price summary totals and method list, and the cart id under those old names, so it no longer builds against the updated models. The gift purchase and top-up flow should compile and behave as before, with the same order summary, method selection, wallet hand-off and result handling.

The gift payment fragment reads a handful of models: OrderInfoItem after a submit, VerifyPaymentResponse after the wallet returns, the gift card, the selected PaymentMethodItem, and the price summary payload with its partialPrice id. Every read goes through the old accessor names: getPaymentData, getStatus, getOrderInfo, getCode, getImageUrl, getBalance, getTotal, getDiscount, getPaymentMethods, getId, getBankCode, and setTitle on the payment heading row. The other screens touched alongside this one (ProductPayment, BookingByMovieDetail, CinemaDetailFragment) are switching to names like setTotalAmount, getPaymentMethodItems and getCinemaId. So the model layer is probably being renamed as a whole, and this fragment has to follow or it will not compile.

I am mapping each old call to its counterpart and not keeping deprecated aliases on the models. The other callers already move to the new names, and two parallel sets of getters on the same model would let the naming drift apart again. The mapping is mostly mechanical. The Zalo info comes from getMerchantExtraInfo, the verify outcome from getResponseCode, the order from getExtraInfo, and the gift card number from getCardNo. The summary's price fields, method list and cart id move to getTotalAmount, getDiscountAmount, getPaymentMethodItems and getCartId. The method code now comes from getPaymentMethod, and the heading row takes setName instead of setTitle. I also update the comment in proceedPayment that names partialPrice's id getter, so it stays accurate.

One mapping is not a pure rename and needs care. When a new summary arrives, a previous selection is kept if the new list holds a method with the same code and bank code. After the change the second half of that check compares getName rather than getBankCode. I need to confirm that a method's name distinguishes bank variants the way the bank code did. If two variants share a name, or the name is localized and changes with the language, the wrong instance could be kept or a valid selection could fall back to the first method. The equalsIgnoreCase calls also assume the name is non-null on both sides, as the old check assumed for the bank code.

The control flow itself stays put. A response code of 1 still shows the server message and closes the screen, and any other value goes on to the order result. The Zalo branch still disables the continue button and starts the wallet only with a non-empty token. The top-up branch still shows the chosen gift value in place of the server total and after-discount amount. The purchase branch still lists methods only while remainingAmount is above zero and blanks the heading otherwise. The header card still loads its image and formats its amount, now from getImage and getAmount.

Beyond this file, every other caller of the renamed accessors has to move too, along with anything that serializes these models. If the JSON field mapping sits on the old getter names, the server fields would no longer bind, so the annotations or field names behind getCardNo, getCartId and getResponseCode still need a look. The PaymentMethodItem is also saved and restored through getSerializable elsewhere, so its serialized form should stay compatible across an update.

A test should pin down the summary handling. A payload with total 500000 and discount 100000 should give a remaining amount of 400000, with methods listed for a purchase, and a zero remainder should leave the heading blank and the list empty. Selection retention should keep a matching method across reloads and fall back to the first method otherwise. A verify response with code 1 should close the screen, while any other code should reach the result screen. The top-up call should pass the card number.